The advertising-ID binder test only exercises opting out with true, and its fake service ignores what it receives, always answering false. A proxy that mishandles false would pass unnoticed. The test should prove the false argument travels across the binder and comes back correctly.

Right now the fake service in BinderTest handles transaction code 2 by asserting that the incoming int equals 1 and then always replying 0. The test calls setOptOutEnabled(true) and expects false. That pins only one direction. The false case, which should marshal as 0, is never sent. And because the reply is a constant, the value returned by setOptOutEnabled says nothing about what was actually written.

I'll make the fake echo back whatever int it reads. Then I'll call setOptOutEnabled(false) and expect false. With the echo, the returned boolean depends on what the proxy wrote, so the false argument has to encode as 0 for the assertion to hold. The check on the code sequence 1, 2, 6 stays as it is, so the ordering of transactions is still covered. The getAdvertisingId and isLimitAdTrackingEnabled assertions are left unchanged. The true direction loses its fixed 1 assertion, so I should probably check whether something else still covers it.